Cancelling a homework-messages page request does not actually stop it. If a retry is waiting out its short random delay when cancelRequest is called, that retry still fires afterwards and can reach the listeners. Also, once retries are exhausted and failure is reported, the retry count is never reset, so later calls on the same object get no retries. Cancel should drop pending retries, and each failure should start the next call fresh.

Right now, on an error with connectCounter under 10, sendReqeust schedules another attempt through a fresh `new Handler()` with a delay from Utils.getRandomRange(100, 500). cancelRequest only calls mQueue.cancelAll(TAG), which covers requests already in the Volley queue. A retry still sitting in that anonymous Handler is out of reach, which is why the Javadoc admits it is sent afterwards. `new Handler()` also binds to whatever thread's looper is current, which is fragile. And when the counter reaches the limit and onCallFailed is fired, connectCounter stays at its maximum. The next sendReqeust on the same instance that errors then goes straight to onCallFailed with no retries.

I'll keep a single final Handler on Looper.getMainLooper() as a field and post retries to it. cancelRequest can then call removeCallbacksAndMessages(null) before cancelAll. Clearing everything on that handler is fine because it only ever carries our retries. I considered tracking the Runnable, but clearing the whole handler is simpler and covers several queued posts. I'll reset connectCounter to 0 in the give-up branch and update the Javadoc to say a pending retry is dropped. Tests should check two things. First, cancelling during a retry delay produces no later request and no listener callback. Second, after onCallFailed, a new call gets its full retries again.